After signing children in or out on the classmate sign-in screen, the list reloads with a separate sign-up-list request. It doesn't match the screen's first load, and it drops the sign mark. The refreshed list should show the same kind of data as the initial load, including the sign-in/sign-out distinction.

When SignInHandler gets message 1001, it reloads the list by calling getClassBabySignUpListInfo with classId, planId, getTimes, classTime, userId and session. The screen's initData, by contrast, builds its own request map. That map adds a signmark of "2" for a sign-out, and possibly another value for sign-in in a branch I still need to check. The reload therefore asks the server something different, without the sign mark, and the refreshed list can differ from what the screen first showed. signListener then handles both responses as if they were the same.

I don't want to add signmark to the dedicated call's parameters. Instead I'll keep the map initData sends, in a listRequest field on the activity, and resend it through ServerRequestCallback with signListener. That makes the reload identical to the first load by construction. The field is assigned before the first request goes out, so listRequest is probably set by the time a 1001 arrives. A test should sign a child and check that the reloaded list carries the same sign mark as the initial one, for both sign-in and sign-out.